The chat room list breaks on some messages. A received message of type 48 gets a view type whose row is never built on the received side, so it crashes or shows nothing. My own messages whose type has no layout of its own are not shown the way other users' messages of that type are. A location message whose content does not parse crashes the list while it tries to read the address. Every message should show, and a bad location should show with no address instead of crashing.

Right now `getItemViewType` and `getView` both branch only on whether `msg.getUserId()` matches `app.getUserId2()`. Within the own branch, a switch gives each send type its slot. Type 238 shares slot 10 with the received side, and anything not listed goes to slot 0. The received branch has no case for 48. Its comment admits that 48 falls into slot 0, which `getView` does not inflate for received messages. So a received type-48 row is recycled or built wrong. My own messages split by sender id alone, so an own message whose type has no own layout takes the own path anyway and lands on a default that does not suit it.

The fix for 48 is to give it a received case in both places. In `getItemViewType` it returns 8, the same slot the own side uses for 48. Both sides probably inflate the same member-join style layout, and sharing the slot keeps the view type count unchanged. In `getView` the received branch gets a case 48 that inflates `chatroom_talk_member_jion`. It wires the username, time and content views, hides the username and time, and sets the content text. It has to follow the same `convertView == null` / `getTag()` pattern as its neighbours so recycled rows reuse the holder.

For own messages with no own layout, I could add more cases to the own switches. That would copy the received handling into a second place. I'd rather route such messages through the received path. A small static helper will list the send types the own branch really handles: 4, 20, 5, 19, 32, 48 and 238. Both `getItemViewType` and `getView` will AND it into their sender check. The two methods must use exactly the same condition. If they disagree, a row is typed for one slot and built for another, which is the same class of bug I'm fixing. The helper's list must also match the cases in the own switches, and I need to confirm that against the full own `getView` switch before committing.

The location crash is simpler. `JsonParser.fromJson(msg.getContent(), Location.class)` can return null, and `location.getAddress()` then throws. The comment on the own path already says so. The received path has the same call. In both places I'll fall back to an empty string so the row still shows with its icon and click handlers. The location click listener reads the message from the tag, so it probably does its own parse. It still needs a look, because a tap on such a row might throw there.

On edge cases: an own message of a type that neither side lists now takes the received branch and gets slot 0 there. I should check that the received `getView` fills slot 0 with a text row, as the class comment says. Own 48 and received 48 sharing slot 8 means a recycled view from either side can arrive in the other's branch. That works only if both fill the same holder fields, so the own 48 case needs a check that it sets `contentView`, `timeView` and `titleView` the same way. The class comment needs updating too, to mention 48's shared slot and the fallback for own messages.

Tests should check that a received type-48 message maps to slot 8 and renders its content. They should check that an own message of a type outside the helper's list gets the same view type as the same type from another user. A location message with content that does not parse should bind without throwing and leave the title empty, on both the own and received paths. A last test should fix the helper's list to the set of types the own switch handles, so the two cannot drift apart.